The hotel map screen builds several navigation intents for the external map apps: the Google Maps launch and the options in the map-choice dialog for Amap, Baidu and Tencent. These intents are held in locals named with numeric suffixes, `intent3` and `i1`. The names say nothing about the variables, and they suggest there are siblings that do not exist, which makes the code harder to read and review. The local variables should get plain, descriptive names. Nothing should change in what is launched, how the URIs are built, or how the screen behaves.

Right now the Google Maps route method builds a `Uri` from `mCurrentLat`, `mCurrentLon`, `lat` and `lng` and wraps it in an `Intent` called `intent3`. It adds flag 0, targets `com.google.android.maps.MapsActivity` in the `com.google.android.apps.maps` package, and starts it. In the dialog's `onClick`, a single `Intent i1` is declared at the top of the switch and reused by the Amap, Baidu and Tencent branches. Each branch sets a package and data URI and then calls `startActivity(i1)`. The code works. The names are the problem. There is no `intent1` or `intent2` next to `intent3`, and `i1` reads like a loop index.

The fix is to rename. In the Google method, `intent3` becomes `intent`. In the click handler, `i1` becomes `intent`. There is no clash: the Google method and `onClick` are separate scopes, so each can hold its own local `intent`.

I considered a bigger cleanup. The three `onClick` branches repeat the same new-intent, set-package, set-data, start sequence, so a small helper would be the obvious next step. I am leaving that out on purpose. The goal is readability without any behaviour change, and a helper would change the shape of the code in a way reviewers would have to check line by line. I also keep the single `intent` declared before the switch instead of declaring one per case, matching how `uri` is already handled, so the control flow stays exactly as it is. The other files being cleaned alongside get the same treatment: `list2` becomes `priceList` in the popup, and `bundle3`, `bundle1` and `subscribe2` get descriptive names in the hotel query screen. The hotel map screen should match that style.

Edge cases are limited because nothing semantic moves. I will keep every URI string, the `addFlags(0)` call, the explicit class name for Google Maps, the package names, the `isAllNotInstall` guards, and the `CoordinateConvector.AMap2baidu` conversion for Baidu exactly as they are. One behaviour stays, and I am not touching it here: if the Google Maps activity cannot be resolved, `startActivity` throws `ActivityNotFoundException`. Also, `lat` and `lng` are passed to Amap and Tencent unconverted. Neither renamed variable is a field, so nothing outside these methods refers to them and no other file needs updating for this file's change.

For testing, the useful check is that each path still produces the same intent. For each map option, tapping it should give an intent with the same package (or the same explicit component for Google) and the same data URI as before. The Baidu coordinates should still be in `longs[0]`, `longs[1]` order. A build that compiles, plus a quick manual tap through each installed map app, should confirm that the rename changed nothing observable.